Our code still refers to the old application singleton, BaseApplication2, in com.garritia.baseframe.app. The app now uses BaseFrameApplication in com.garritia.baseframe.ui. Every caller should reach the application through the new class and use its current member names. Until that happens, these files and their shared toast helpers will not build against the single application class.

In BaseActivity, the static showToast helpers make their toasts with BaseApplication2.getInstance() as the context. The String overload only checks for null. The int overload looks up msgRes through the application's resources and has no guard. Several other files reach into the same singleton. LoadActy and the two video activities toggle a playback flag through enabled and setEnabled. OkHttpUrlLoader pulls httpClient into its lazily initialized client. The application class we keep names these is4GPlay, setIs4GPlay and okHttpclient, so every call site has to move over, not just the import lines.

I could leave a thin BaseApplication2 that forwards to the new class. That would just keep two names for one singleton, so I would rather repoint every caller directly. For BaseActivity the toast behaviour stays the same: it still uses the application context and still has no thread hop, so it must be called from the UI thread. I still need to search the other, unshown files for leftover BaseApplication2 references. A quick check should confirm that both showToast overloads still show a toast after the activity has finished.